Saving the profile in the edit-user-info screen breaks on retry once a new avatar has been cropped. If the save fails after the upload, for example because the nickname is taken, a second save should succeed without trouble. It should upload the avatar again only if its URL was never stored.

In UpdateUserInfoActivity, the uploadSuccess callback deletes mFile as soon as the server has the image, before updateAvatarUrl even runs. isHeadIconChange is never cleared there. Two retries go wrong. If updateAvatarUrl fails, the cropped file is already gone, so a retry has nothing to upload. If the URL is stored but the later field save fails (a taken nickname), the flag probably still says the avatar changed. The next save would then try to upload a deleted file instead of just saving the fields. I still need to confirm where the save path reads isHeadIconChange.

I'll move the deletion into updateAvatarUrl's onSuccess and clear isHeadIconChange at the same point. The file then lives exactly as long as its URL isn't stored. RegisterInfoFragment has the same flow and needs the same fix. A test should crop an avatar, save with a nickname that is already in use to get "昵称已存在", then change the nickname and save again, expecting "修改信息成功" with no new upload.